The feedback list screen never fetches any feedback: opening it or pulling to refresh does nothing, so users cannot see their submitted feedback. The fragment also no longer builds against the current base classes and the pull-to-refresh widget. Both need fixing so the list loads again.

In FeedbackListFragment, loadDatas() calls feedbackListPresenter.isViewDetached(). That is only a state check and never requests data, so the list stays empty however often it is refreshed. The fix is to call the presenter's loading method, feedbackList(), from loadDatas(). onRefresh probably goes through loadDatas as well, so one call covers both the first load and every later refresh. A test should check that triggering a refresh invokes feedbackList() on the presenter once.

Two build problems share the same cause as the sibling fragments (detail, commit, home). First, arrayOf(feedbackListPresenter) infers the concrete presenter type, and Kotlin's Array is invariant. So getPresenters() needs an explicit cast to Array<IPresenter<IView>>. That cast is unchecked and I accept the warning. Second, PullRecycleView's target view should be read as the targetView property, not through getTargetView() with a safe call. I'll match how the other fragments do it rather than invent a separate pattern here.